The settle() helper in the golf test base class uses a fully qualified java.util.Set inline, and both its Javadoc and its reflection call run past the line width used elsewhere in the file. Tidy it to match the file's style, without changing behaviour.

Right now settle() reads the request queue's mCurrentRequests field through ReflectionHelpers.getField. It stores the result as a java.util.Set<?> written out in full, while the file already imports other java.util types, such as Collections, Locale and Callable, by simple name. The one-line Javadoc and the getField call are also much wider than the surrounding code. This is purely a readability problem. The loop that idles the main looper, which runs up to 200 times and at least 10 times, and otherwise until the current-request set is empty, stays exactly as it is.

The cleanest fix is to import java.util.Set next to the other java.util imports and refer to Set<?> by its simple name. I also want to turn the Javadoc into a wrapped block comment and break the getField call after its first argument. The loop condition refers to this local variable, but its type stays the same, so nothing else needs to change. No new test is needed: the existing tests that call settle() should behave the same way.